The string-drawing handler still relies on the old brush-data type and the old render-context type, while the rest of the metafile rendering code, including the shared brush converter and the base string handler, now works with the brush object type and the metafile renderer directly. Because of that mismatch, text drawn with a brush taken from the object table, or with a brush transform, can no longer be built or rendered reliably. Text records should render again with the correct brush, transform and glyph placement, using the same types the rest of the pipeline uses.

Today DrawStringHandler picks a brush in one of two ways. If the record says the value is a direct colour (pathRecord.isClosed()), it builds a SolidBrush2 from the ARGB in getPathType(). Otherwise it looks up renderer.getObject(pathRecord.getPathType()), casts the result to BrushData and hands it to BrushConverter.convertBrush. It then draws either character by character or as a glyph vector. The helpers drawCharacters, drawGlyphs and printDebugInfo all take a RenderContext and use getGraphics() for the font render context and getDevice().getTransformState() for the debug output. When the record carries a brush, the device transform is multiplied by the result of CommonConverter.convertMatrix before drawing.

The problem is that the types around this handler have moved on. BrushConverter now imports the brush object type from the objects package, which suggests convertBrush expects that type. The base class's logDrawString already takes a MetafileRenderer instead of a RenderContext. A BrushData cast in this handler therefore either fails to resolve against convertBrush or, if the object table holds brush objects, throws at run time. The RenderContext parameters no longer line up with what the callers pass in: the unchanged code already calls renderer.getDevice(), so the callers probably hold a MetafileRenderer.

I will bring the handler onto the same types instead of adding an adapter from MetafileRenderer back to RenderContext, or a conversion from the brush object back to BrushData. A shim would keep two parallel models alive for one handler and would hide the mismatch rather than remove it. So the brush lookup casts to the objects-package BrushObject, the three helper signatures take MetafileRenderer, and the graphics4.RenderContext import goes. I still need to confirm that MetafileRenderer exposes getGraphics() and getDevice() with the same meaning, and that getDevice().getTransformState().getAffineTransform() still exists, because the glyph path and the debug print depend on them.

The brush transform call also changes. I will use CommonConverter.convertBitmapFormat for the matrix that goes into multiplyTransform. The name is unclear for something that yields a transform, so before relying on it I need to check that it accepts what pathRecord.getBrush() returns and gives back the matrix type multiplyTransform takes. The surrounding behaviour stays the same: the old transform is saved only when getBrush() is non-null. The restore step should be checked too, so the transform does not leak into later records.

Some edge cases carry over unchanged. A direct-colour record never touches the object table, so it is unaffected by the cast. An object-table entry that is not a brush object will still fail the cast, and I am not adding a fallback for it here. The existing comment warns that both drawing paths index points and text up to an end index, which must not exceed either length. My change leaves that bound alone, and it should be re-read to make sure it still clamps correctly. BrushConverter itself is changing in parallel, for example in how gradient colour stops are applied, so whatever convertBrush returns for gradient brushes depends on that work.

A test should cover three cases. A text record with a solid-colour flag should produce a solid brush in the given colour. A text record that references a brush object in the table should convert it without a cast error and fill the glyphs with it. A record with a brush transform should draw with the device transform multiplied as expected and then restored. I would also exercise both the per-character path and the glyph-vector path, and a case where the point array is shorter than the text, so the end-index bound is pinned down.